The shared navigation and view-model helpers the activities use have been reworked, and the contact info screen still calls them the old way. It passes the activity into every screen-start call, names the transition argument of ScreenInfo the old way, and fetches its NoticeViewModel by passing a class object. It no longer matches the current helper signatures. Bring this screen in line with the reworked helpers. Every button must still open the same screen with the same slide or up transition and the same "terms_type" or "type" extra, so users see no change in behaviour.

Right now ContactInfoActivity's click handler calls startScreen(this, holder) for each menu id. Each holder wraps a ScreenInfo built with a transitionType named argument. onCreate gets its view model with getViewModel(NoticeViewModel::class). The guide, FAQ, notice and description entries slide in. The marketing, terms and privacy entries open the Saved holder with a "terms_type" extra and an UP transition. Business info, operating policy and open source use UP as well, and the last two put a WebType under the key "type".

The trouble is the helpers these calls depend on. startScreen is now invoked on the activity as its receiver, not given the activity as its first argument. The other activities I'm touching show this: SettingActivity calls startScreen(it), and the dialog listeners call activity.startScreen(...). ScreenInfo's transition parameter is now named transType. Some call sites used transitionType and others used type, and they all converge on that one name. The view model lookup is the reified getViewModel<T>() form, probably because the KClass overload is no longer the preferred Koin entry point. Until this file follows suit it is out of step with the rest of the module, and most likely it won't compile.

I'm only adapting the calls here. I could add compatibility overloads that still take an activity and a transitionType, which would leave this file alone. But that keeps two spellings of the same operation alive, and the other activities are already moving to the new form. A mechanical rename keeps every branch's holder type, transition value and extras exactly as they are. That is the whole point: the user-visible routing must not change.

Some details need care. icOperatingPolicy and icOpenSource pass the intent positionally, not as intent =. That only keeps working if intent is still ScreenInfo's first parameter, so I need to check the constructor after the rename. One Intent instance is shared by the whole when block. Only one branch runs per click and putExtra returns the same Intent, so each click that uses it still carries exactly one extra. The comments already warn that "terms_type" must stay in step with the receiver and that the web screens read "type", and I'm leaving both keys alone. Ids not listed still fall through and do nothing. The icNotice branch still calls onClickNotice on the view model before starting its screen.

The same migration runs through the other activities, and not only for navigation. In SettingActivity the changes are the startScreen receiver, transType and the reified getViewModel, and in BusinessInfoActivity the reified getViewModel. The account leave screens also have dialog call sites. showAlertOK now takes message and okListener. showAlertConfirm takes message, okListener and cancelListener. The confirm dialog's next-screen action belongs on the cancel side, and its OK side needs an explicit listener that does nothing. Their StartScreenClickListener classes call startScreen on the held activity. I should search the project for any remaining startScreen(this, ...), transitionType = or getViewModel(X::class) before calling this done.

The compiler is the first check. Beyond that, a test should pin each contact-info id to its holder type, its transition (SLIDE for the first four, UP for the rest) and its extras. The three terms entries should carry MARKETING, TERMS and PRIVACY_POLICY under "terms_type". The two web entries should carry OPERATION_POLICY and OPEN_SOURCE under "type". A quick manual pass through each button to confirm the right document and animation would also catch any argument that got bound to the wrong parameter by name.